The RoomFileViewModel test can go on too early. Its wait for the sent file checks only that the latest event's ID starts with "$". A local-echo ID beginning "$local." passes that check, so loadFiles can run before the server has the file, and the test is flaky.

Right now the waitUntil in RoomFileViewModelTest finds the latest event whose body is "plan.txt" and counts it as sent once its eventId starts with "$". Local echoes probably also start with "$", as "$local.", so the check passes while the file is still only a pending local event. loadFiles then asks for the room's files before the server has the event, and whether the file appears depends on timing. The fix is to treat the event as sent only when its ID starts with "$" and does not start with "$local.". I am keeping the existing wait shape and not adding a wait on send state, since that would need a look at what the summary exposes.

The same early exit exists in SearchHistoryViewModelTest, ForwardViewModelTest and PreviewActivityTest, so they get the same guard. In Kotlin the "$" in "$local." has to be escaped so it is not read as a template. What the test should pin down is that files are loaded only after a real server event ID comes back.